After the servlet has to log a user in again partway through handling a request, it goes on using the session state and JBridge entry it read before the login. When no JBridge entry existed beforehand, it keeps acting on a missing one. Requests that fall into a re-login should continue with the fresh session data. Separately, responses that carry no server content type should not fail during the charset conversion check.

In the request handler, jbEntry is read from sessionProp, and if it is null onLogin is called. But after a successful login nothing reassigns jbEntry, so it stays null. The later "need to re-login" path has the same flaw: it calls onLogin and falls through with the old sessionProp and jbEntry. onLogin probably stores new Properties and a new JBridge entry in the session, so the locals are stale. I'll re-fetch jbEntry right after the first onLogin, wrapping that if body in braces so both statements belong to it. In the second path I'll re-read sessionProp from psRequest.getSession(false) under sSessionProp and then jbEntry from it, because the Properties object itself may have been replaced. Re-reading is simpler than changing onLogin to return the entry.

Apart from that, the charset branch calls contentType.toLowerCase().startsWith(servercontentType). If servercontentType is null, that call throws. A null check on servercontentType inside the same condition skips the conversion for such responses. Tests should cover a request without a JBridge entry, a request that takes the re-login path, and a non-UTF-8 charset request where servercontentType is null.